The home screen crashes in two cases. The first is when the user opens the side menu and taps the local-services entry before the channel list has come back from the server, for example when the server is slow or not answering. The second is when the "110208" recommendation block gets fewer than three items. In both cases the app should stay up. A tap made before the channels arrive should just close the menu and open nothing. A short recommendation result should fill and wire only the slots it has data for, and each filled image should still open the entry it shows.

Today the menu click handler walks `channelBeans` looking for chid "60165" and opens the first match through `Skip.skipToListActivity`. It calls `channelBeans.size()` without checking the list first. Until the channel request returns, that field is probably still null, so a tap on the entry during that time throws. The intended behaviour is already written in the comment: if nothing matches, the click only closes the menu. A list that has not arrived is the same case. The simplest fix is to put the null check into the loop condition, so a missing list gives zero iterations and the loop falls through like an empty one. I would rather do that than add an early return, because an early return would also skip anything that might follow in the handler.

In the "110208" branch, the code reads `mData.get(0)`, `get(1)` and `get(2)` directly to set the three image URLs and titles, then adds a click listener to each image. The comment even says the result must hold at least three entries, but nothing enforces that, so a result with one or two items throws an IndexOutOfBounds exception. I will guard the second and third slots by size: set the logo, set the title, and attach the listener only when `mData.size()` is greater than 1 or 2. The first slot stays as it is, because this branch is presumably only reached with at least one item. I should confirm that with the code that calls it. Slots left without data keep whatever they held before. I am not clearing them, and the comment should say that in place of the old "must hold three" claim. The listeners capture `mData`, so each image still opens the entry it was filled from.

Some adapters change alongside this: NewsListAdapter gets view types and resets reused rows, and BlogAdapter clears the time icon. Those are separate reuse fixes and do not need anything from this file.

Tests should cover both crashes. For the first, point the server at a socket that accepts connections but never replies, open the menu, tap the entry, and check that no activity starts. For the second, ask for "110208" with a result of two items, tap the second image, and check it opens that item's content.